ReservationRepeatBinding, the binding class for the reservation repeat layout, does not use the standard AndroidX view-binding types. It implements an interface with the unclear name lu6. It looks up views through an equally unclear nu6.a helper. Its nullability markers are @NonNull2 and @g34, not the usual AndroidX annotations. Callers and tools that expect a normal AndroidX view binding cannot treat it as one, and the null contracts are hard to read. The class should follow the AndroidX view-binding conventions, matching the other binding classes being brought in line, and keep its current lookup and inflate behaviour.

Today ReservationRepeatBinding implements lu6. It marks its fields, constructor parameters and return values with @NonNull2, and it marks the optional parent ViewGroup in inflate with @g34. In bind, each child is found by calling nu6.a(view, id) and casting the result. It checks the views one by one in nested null checks: the four radio buttons, the end layout, the header, the type layout, the radio group and the end-date text view. A local id always holds the view currently being looked up. If a lookup comes back null, bind throws a NullPointerException whose message names that resource. The root is cast to ConstraintLayout and returned from l().

The problem is that none of these names says what it is. lu6, nu6.a, NonNull2 and g34 are unclear, and nothing ties them to the AndroidX view-binding contract this class clearly follows. I want the class to implement androidx.viewbinding.ViewBinding. Child lookups should go through ViewBindings.findChildViewById, and the nullability markers should be androidx.annotation.NonNull and Nullable. Then anything typed against ViewBinding accepts this binding, and lint and Kotlin callers see the real null contracts.

I am doing a straight substitution rather than rewriting bind in a flatter style. The nested checks and the running id variable already make the exception name the first missing view, and a restructure would risk changing which id is reported. So the order of lookups, the casts, the id assignments and the exception text all stay as they are. That includes the odd spelling in R.id.reservatoin_repeat_end_date_textView, which has to match the layout resource. The root getter keeps the name l() with its @Override. I still need to confirm that this lines up with the method the new interface declares. If it does not, the build will say so, and that gets sorted out for all the bindings together rather than only here.

A few edge cases need care. In inflate, the parent is now @Nullable, which is honest: the one-argument overload passes null with attachToParent false. The inflater is still called with false, so the inflated root is what reaches bind, and attaching stays a separate step. The root cast to ConstraintLayout is unchanged, so a layout with a different root type still fails with ClassCastException. I only need to make sure findChildViewById returns null for a missing id in the same cases nu6.a did. Otherwise the null checks would behave differently.

This is not a one-file job. InvitePopupViewBinding and RoomLockCardViewBinding also use lu6, @NonNull2 and @g34, and they get the same imports and substitutions. ConferenceTimelineItemBinding uses @k14 as its non-null marker, and that also becomes @NonNull. The AndroidX viewbinding and annotation artifacts have to be on the module's classpath. Once every binding has moved over, I should check whether any remaining code still refers to lu6 or nu6.

A test should inflate the layout and check that every public field is non-null and that the root is a ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case binds a view tree with one required child missing, expects a NullPointerException, and asserts that the message names the first missing id. Last, inflate with a parent and attachToParent true should add the root to that parent. With false, it should leave the parent untouched.